Saving the user's session data after login should work from the helper that now lives outside HomeSessionViewModel, in its own session package. Today it calls things it cannot reach from there. It must still fetch the user data off the main thread and persist every setting exactly as before, so login keeps working.

saveUserData is an extension on HomeSessionViewModel. It fetches the user inside withContext(Dispatchers.IO) and then, on Result.Success, persists the company, store, receipt, printer, invoice, notebook and button settings before posting the response to _dataUserSuccess. It still calls getDataUser() as if it were a member, which an extension in another package probably cannot reach. So I route the fetch through a coroutine helper that takes the view model explicitly. I pass this@saveUserData because a plain this inside withContext is the CoroutineScope, not the view model. The printer flag moves to the explicit getter getIsPrinterUseNewVersion(), since the property form probably does not resolve here. saveButtonCoordinate takes button positionally, so it does not depend on the parameter's name.

Other files change too. The constructor dependencies become public vals so the extensions can use them, and the view model imports saveUserData and its sibling helpers. The fetch stays on IO while the saves run in the caller's context, as the comment says. A test should pin down that a successful result still stores the printer flag and the button coordinates and sets _dataUserSuccess, and that a failure stores nothing.